The comments in WolfManEntity point to "the other entity" when they compare its melee goal flag and its follow-range value. A reader cannot tell which entity is meant. The comments should name the War Woman directly so the comparison can be checked without guessing.

WolfManEntity has two comments that compare it with another mob. The first, in m_8099_, says the MeleeAttackGoal's third argument is true here while the matching goal elsewhere passes false. The second, in the attribute builder, says Attributes.f_22277_ is 16 here where the counterpart uses 98. Both call the counterpart only "the other entity," so anyone maintaining this has to search the project to find which class is meant. The counterpart is the War Woman, so I'll name it in both places.

Only the comment text changes. The goal priority of 1, the speed of 1.2, the true flag and the attribute values 30, 0, 5 and 16 all stay as they are, so there is nothing to test. The other files that change with this probably get the same wording fix from the War Woman's side, and it's worth checking that the two descriptions match.